When a typed query has no exact app match and the launcher falls back to web search, it builds the URL from the engine's suggestion template. The user gets a suggestions payload instead of a results page. The fallback should open the engine's normal search page for the best-matching name. The pending placement and legacy-shortcut code should also read the operation's resource id under its current, accurate name.

In the fallback branch, `BackgroundTask` picks a `SearchEngines` entry, defaulting to `GOOGLE`. It then formats `engine.suggestionTemplate` with `bestMatchName` through `LauncherUtils5.formatEncoded` and parses the result into a `Uri` to open. The suggestion template is meant for autocomplete lookups, not for a page a person views. The fix is to format `engine.searchUrl` instead. That keeps the same encoding helper and the same default engine, so only the target page changes. A test should check that the generated URI for a sample name matches the engine's search URL with the name encoded, for both a chosen engine and the `GOOGLE` default.

The same pass fixes two reads of `expiry` on the pending operation: the value stored into `RequestCache.expiryTime` and the `opId` used to match legacy shortcut entities. Both should read `resourceId`. Related classes are renaming fields the same way (`stage` to `phase`, `packageName` to `creatorComponent`), so every reader has to follow. I still need to confirm that `RequestCache.expiryTime` really is meant to hold that id, and that `getByComponent` matching by `opId` finds the right single entity.